Editing a mission talk or notice with an image is hard to follow and easy to break. The talk dialog's setter, field and click callback call the value "Res", yet it holds the crop image URL (the post's crop_url). The caller carries a comment explaining that this "Res" value goes into the crop slot. What gets sent to the server is correct today, but the naming invites someone to "fix" it by swapping the two values. I want the names across the dialog and the fragment's listeners to say which value is the crop URL and which is the resized one, with no change in behaviour.

Right now `showTalkDialog` gives the dialog two values: `res_url` through `setImageUrl` and `crop_url` through `setImageUrlRes`. The dialog stores the second one in `imageUrlRes`. It clears that field together with `imageUri` and `imageUrl` when the user removes the picture. On OK it passes the field as the fourth argument of `onClickOk`. In `TalkDialogClickListener.onClickOk` that argument goes into the third position of the update task's parameters, the crop slot, and falls back to `uploadPathCropImage` when it is null. `imageUrl` goes into the fourth position with `uploadPathResImage` as its fallback. `TalkCropUploadListener` carries the same pair forward after the crop upload and uses them the same way. So the data lands in the right place, but every name on the path says "Res" for something that is the crop URL.

The cause is only naming. A field called `imageUrlRes` sits next to `imageUrl`, so a reader expects it to be the resized image. The caller needs a comment to explain that it is really the crop one. That comment is a sign the names are wrong, not a fix for them. If someone trusts the names and swaps the arguments, crop and res would go out reversed.

I could also swap the values so they match the current names. That would mean passing `res_url` to the "Res" setter and rearranging the task parameters, which changes behaviour in a path that works now. Renaming keeps every value where it already goes. I'm renaming to `imageUrlCrop` in the dialog field, its setter, the `OnClickListener.onClickOk` parameter, the dialog's clear-on-remove branch, and in the fragment's click listener, crop upload listener constructor and field, and the debug log. I'm leaving `imageUrl` as it is to keep the scope small. With the crop value clearly named, `imageUrl` reads as the other one, and the existing comment becomes a plain statement of fact once "imageUrlRes" in it becomes "imageUrlCrop".

The edge cases keep their current behaviour because no condition changes. The setter still ignores a null argument. `emptyToNull` still turns an empty `crop_url` into null. In the no-new-image branch a null crop value still falls back to `uploadPathCropImage`, and removing the image still nulls both URLs so the empty-paths branch runs. When a new picture is picked, `uri` is non-null and the upload path is taken as before.

The setter is public, so any other caller of `setImageUrlRes` will stop compiling. I still need to search the project for other call sites and for other `MissionTalkDialog.OnClickListener` implementations. Those implementations will still compile because parameter names are not part of the signature. They probably deserve the same rename so the meaning stays consistent, though I have to check what they do with the fourth argument first.

A test should pin down the behaviour the rename must not change. When editing an existing talk that has an image and no new pick, the update task gets `crop_url` third and `res_url` fourth. When the image is removed, both slots are empty strings. When a new image is picked, the crop upload is triggered. A dialog-level check that the value given to the crop setter comes back as the fourth `onClickOk` argument would also catch an accidental swap later.